SheetObject and the layout code around it still talk about the chart host as SheetView2 and about series entries as SeriesPoint. Those names are misleading about what these types actually do. The classes should use clearer names, image-chart builder and cached paint source, with the same behaviour as before, so the layout code is easier to read and maintain.

Today SheetObject keeps a SheetView2 as its owner. It accepts one in its constructor, passes it on to SeriesNode, and returns it from getOwner. When it disposes itself, it walks textBody and casts each entry to SeriesPoint before calling dispose. ChartLayout and LayoutHelper pick up the owner through getOwner or getSheetView, and ChartLayout and ViewSession iterate series lists with the same point type. The change is purely about naming. The owner type becomes ImageChartBuilder and the point type becomes CachedPaintSource, and no logic moves. I only retype the owner field, the constructor parameter, the getOwner return type and the cast in the dispose loop. The null check on textBody stays as it is.

Every caller has to move at the same time, or the build breaks. That includes ChartLayout's measure methods, LayoutHelper's isSimpleChart and formatText, and ViewSession's loops, where PointListener also becomes PaintListener. SeriesNode's constructor and collectPoints probably need matching signatures, and I should check them. Since behaviour is unchanged, existing layout and dispose tests should pass as they are. It is still worth pinning down that disposing a SheetObject calls dispose on every entry in textBody.